The AllPassNetwork is not actually all-pass. Its direct branch is scaled by 1-gain, so its frequency response is uneven and it colours the sound instead of only shifting phase. That makes it unsuitable for reverb diffusion. It should pass every frequency at equal strength for any feedback gain.

In AllPassNetwork, adder1 sums the input with the delayed signal scaled by mult1, which is set to gain. adder1 feeds the delay and also goes through mult2 to adder2, and adder2 adds that to the delayed output. setGain sets mult2 to 1-gain, so the comment's example of 0.9 sends only 0.1 of adder1 straight through. The standard Schroeder all-pass needs the feedforward coefficient to be the negative of the feedback coefficient. With -gain the numerator and denominator of the transfer function cancel in magnitude and the response is flat. With 1-gain they do not, so the filter behaves like a comb. The fix is to set mult2 to -gain, since it keeps the existing topology and changes only one coefficient.

Both comments that describe the 1-gain split need updating to say -gain and equal strength at every frequency. The existing test that checks mult2.inputB against 1 - g after the gain from CalcGain must now expect -g, and mult1 should still equal g. Other callers or tests that assume the old value probably need a look too.